The Driver method that reports whether any of a car's flags is set is called checkFlags(). That name hides what callers use it for, which is deciding that the car is broken and needs repair. Callers such as truck filtering, garage, race and rendering code should read clearly, so the method needs a name that says what it means.

Right now Driver.checkFlags() returns ArrayUtils.containsTrue(true, flags). Every caller treats a true result as "the car is broken". In this file, the two truck-listing methods use it to skip broken trucks, one of them also matching by getMaxLevel() == level. GarageScreen2 shows the repair panel, TruckSprite applies the fixed tint, and RaceResultScreen sends the player to the garage. The name checkFlags describes the mechanism, not the meaning, and that is why several comments have to explain it. I am renaming it to isBroken() and leaving the body alone, so behaviour does not change.

A pure rename means every call site has to move at once: these two loops, VibrationController, RaceResultScreen, TruckSprite, GarageScreen2, RaceScreen2, and the comments that mention the old name. I am also doing nearby Driver renames in the same pass, such as getMinTime/getMaxTime becoming getMinLaunchRpm/getMaxLaunchRpm and hasClutch becoming isAutomatic. A full build should confirm that no old references remain. A test should pin down that filtering still excludes any truck with a flag set and keeps trucks with no flags set.